On the selectable expense screen, pulling to refresh reloads the cost item list, but whatever the user had selected before stays selected. That selection may no longer match the items now on screen. A refresh should start with a clean slate and no expenses selected.

fetchData serves both the first load and pull-to-refresh. On success it appends the custom expense from createCustomExpense, hands the list to adapter.setItems and switches recyclerViewLayout to DATA. Nothing touches the adapter's selection collection, which is reachable through getSelectedExpens (the name is unclear but I keep it). So after a refresh the selection still refers to objects from the old list, and those are probably no longer the instances being displayed. I clear that collection in onSuccess just before setItems, so the reset and the new items arrive together and a failed response does not wipe the selection.

I put the clear in the callback rather than making setItems reset selection in the adapter, because other callers of setItems might rely on keeping the selection. That still needs a look. I also update the doc comment. Anything built from the selection, such as a confirm button or a count label, probably needs refreshing as well. A test should select an item, trigger a successful refresh, and check that the selection is empty and the list is shown. A failed refresh should leave the selection alone.